In the replacement category screen, loading a category's contents starts a new collector of that category's sentences every time, and the older collectors keep running until the view model is cleared. When a user switches categories, emissions from a category left behind can still overwrite the list. Only the category last loaded should feed the screen.

Right now `loadReplacementContents(tagId)` launches a coroutine in `viewModelScope` that collects `repository.getSentencesByTagId(tagId)`, sorts each emission ascending by sortOrder, and replaces the list. The comment says collection lasts until the scope is cleared. Nothing ever stops an earlier collector, so each load adds another live subscription. Any later database change to a category loaded earlier re-emits and clobbers the list for the current tag. It also leaks work.

The fix is to keep the launched `Job` in a field, cancel it before launching, and store the new one. That is the same pattern I'm using for `refreshReplacement` in `HomeViewModel`. I could instead route the tag id through a `MutableStateFlow` with `flatMapLatest`, but that restructures the event handling for little gain. Cancel-and-relaunch keeps the current shape. Loading the same tag again simply restarts collection. A cancelled collector can't emit after cancellation, because the map and collect run in the same coroutine. I'll update the comment to say collection lasts until the next load. A test should load tag A, then tag B, then emit new data for A, and assert that the state still reflects B.